The adapters in the Adapters package cache their row views in holder classes that have opaque names like cds, cdw, cdx and cdt, with fields a, b and c. Reading or changing getView is guesswork. The holders and their fields should have names that say what they hold.

In DrawerAdapter.getView, a recycled row's tag is cast to cds, and its field a gives the title TextView. A freshly inflated row is tagged with new cds(title). The code works, but nothing in the names says that cds holds a label or what a refers to. RarityAdapter, SpinnerDeckClassAdapter and NetDeckCardAdapter have the same problem with cdw, cdx and cdt. The fix is to rename the holder classes and their fields to say what they contain. This one becomes LabelHolder with a field called label.

The view-recycling logic stays exactly as it is, including the single findViewById per inflated row. Only the import, the cast, the field read and the construction change. The holder classes need renaming in their own files, and every use in the other adapters has to be updated at the same time, or compilation fails. A test should show that a recycled view still gives back the same TextView it was tagged with.